The bill payment screens, water bills among them, still reach the provider list, bill fetch and bill pay endpoints over plain http. All of those calls should go over https. The water bill test should also fail if any of them ever go out as cleartext.

The water bill test already walks a fetch that shows -640, gets "Your Bill Amount is already Pay, this is not payable" on pay, and leaves the wallet at 4360. It says nothing about how the app reached the bill endpoints. The broadband screen builds its bbpsprovider.aspx and bbpsrequest.aspx URLs with an http prefix. The water bill screen probably does the same, so that prefix needs a look in each bill fragment and should become https, not just in one.

To pin this down, I add one check at the end of the water test, matching the Hathway, FASTag and broadband tests. It asserts that nothing in server.cleartext matches bbpsprovider.aspx, bbpsrequest.aspx or bbpsbillpay.aspx. I pass the list's text as the failure message so a failure shows what leaked. This needs assertFalse imported. I also need to confirm that List is imported in this test, since the FASTag test writes java.util.List in full.